Several print dialogs are needed beyond what the print-dialog base offers today: a report of the declaration's values, printing onto pre-printed originals with a millimetre offset, a quick preview of the pages before printing, and a choice of which sections to print and how many copies of each. Each of these needs the same simple arrangement of options in rows and columns, and two of them need an editable list of the forms with their copy counts. The base should make these easy so the dialogs look consistent. The step that takes over the choices must also be callable from outside the dialog.

PrintDialog today gives subclasses a title, the options they build in buildOptions, and OK and Cancel buttons. Its commit hook, which OK calls, is protected and empty. Nothing else helps with laying out options, so every subclass has to assemble its own panels. The new report, originals and section selection dialogs lay out labels, check boxes, combo boxes and spinners in left-aligned rows stacked vertically. Without a shared helper each would repeat the same FlowLayout and BoxLayout code and could drift apart in spacing.

I am putting two small static helpers in the base. One is row, a FlowLayout.LEFT panel with gaps of 4 and 2. The other is column, a vertical BoxLayout that sets each child's alignmentX to LEFT_ALIGNMENT so the rows line up at the left edge. That last detail is easy to forget and is exactly why the code belongs in one place. I prefer static helpers over a richer layout abstraction, such as a GridBag builder, because the dialogs only need rows of a few controls. I am also adding createPlanTable, which takes a PrintSection array and returns a scrolled JTable. The first column is the section's quick key and is read-only. The second holds the copy count, is typed as Integer so the default editor handles numbers, and writes back through setCount, where 0 means the section is not printed. I set terminateEditOnFocusLost so that pressing OK while a cell is still being edited does not lose the value. The first column's preferred width is 360. The scroll pane is 460 wide and tall enough for up to 8 rows plus a header allowance, so a long plan scrolls instead of growing the dialog.

I am making commit public so code outside the dialog can trigger the takeover of choices. Subclasses that override it with protected visibility will no longer compile, so each existing override needs a look and must be widened to public. The column names come from the "Framework" bundle under PrintPlan.colForm.text and PrintPlan.colCopies.text, so those keys have to exist there.

For edge cases: an empty sections array gives a table with only a header and a short scroll pane. Typing a non-number in the copies column should be rejected by the Integer editor before setValueAt runs. Negative counts are not blocked here, and whether setCount accepts them still needs a look. A test should check that editing the copies cell changes the section's count, that the form column cannot be edited, and that column children are left-aligned.